The methods on the shared network service are named inconsistently: some echo endpoint paths, one generic `request` call serves several unrelated operations, and none say what the app is doing. Every caller, including the MT4 account screen, should use one clear, consistent name per operation, so the code is easier to read and maintain.

Right now `verifyAccount` sends MType and Login to `SET_DEFAULT_URL` through the service's `setDefault` method. `fetchAccounts` uses `combineLatest` to join the account list from `listMtUserRefs` at `LIST_MT_USER_REFS_URL` with `getUsersBalance`. The service interface is getting one descriptive method per operation, and the deposit, order and password screens are moving over in the same pass. Once the old names are gone this model probably stops compiling, so its two call sites have to move too: `setDefault` becomes `updateProfile`, and `listMtUserRefs` becomes `getMT4Accounts`.

I could keep the old names as aliases on the interface, but that leaves two names for one call, which is exactly the confusion I'm removing. Only the method names change here. The endpoint constants, request bodies, `RxHelper` transforms and the `combineLatest` merge stay as they are. A test should check that both calls still hit the same URLs with the same parameters. It should also check that an error from either request still fails `fetchAccounts`.